The internal layout class behind a table cell is called ParagraphStyle3. The name says nothing about what the class holds and misleads readers. It is actually the stored node for one table cell: node id, maximum width, last-modified time, outline indent distances, read-only flag, background colour, and child section and list content. It is built per cell by the row builder and the cell reader and writers. The class should get a name that says it represents table cell properties, and every place that uses it should follow. Behaviour must stay exactly the same.

TableCellBuilder takes a ParagraphStyle3 in its constructor and casts getHierarchy() to that type again and again. It reads the node id, max width (converted from half-inch units to points), last-modified time, outline indent distance, read-only flag and background colour. It then walks the children, converting only SectionProperties and ListProperties. Nothing about it is paragraph-related. The class is the persisted form of a table cell, and its own Javadoc still calls it "Paragraph style", which adds to the confusion.

The fix is a rename to TableCellProperties, and nothing more. I could leave the name alone and only add comments, but the type name runs through the model-builder factory, the serializer factory, the row and cell writers, the node reader and writer, and the OutlineNode typed-node generic. A comment in one place won't help anyone reading any of those other places. I'm not changing the class's fields, its constructor argument, or the magic 8 passed to the super constructor. Method signatures keep their shape. Parameter and local names like paragraphStyle and style3 can stay for now. They're cosmetic and can be tidied separately, so I keep this change mechanical.

What has to change together: the import and all the casts in TableCellBuilder, and the ModelBuilderFactory.buildTableCell signature along with its DefaultWriter implementation. Also the loop type in TableRowBuilder, NodeSerializerFactory.createTableCellWriter, and TableCellWriter.createCellNode. Then the cast in TableRowWriter, TableCellNodeReader.read, TableCellNodeWriter's BlockWriter type argument, and the OutlineNode content type, whose doc comment I update too. Any remaining references, such as other factory implementations or any reflection-based lookups by class name, still need a search before I call it done. ReflectionHelper is imported by the class, so I should check whether it relies on the simple name anywhere.

Since behaviour must not change, the existing round-trip coverage is what matters. A test should load a document with a table, save it, and reload it. It should then check that each cell's node id, max width in points, last-modified time, read-only flag, background colour and child order survive. It should also check that the half-inch/point conversion is still symmetric. A compile of the whole project will catch any missed reference.